The province picker loads its list on a background thread and mutates the shared row list there, while asking the main thread to refresh the adapter once per province. The adapter can therefore see a half-built or changing list and rebinds many times in one load. The list should be swapped in complete, on the main thread, with a single refresh.

Right now the worker in ThreadUtil clears mDatas, adds the "选择省份(直辖市)" header row, then appends each province as a SELF_GOVERNED or NORMAL LocationSchoolItem. Inside that loop it sends MSG_WHTA_INIT_DATA_SUCCESS after every province. Two problems follow. mDatas is read by the adapter on the main thread while the worker is still clearing and filling it, so a rebind can catch it half-built or mid-change. And one load fires as many full rebinds as there are provinces, which is wasted work. The cause is that the shared list is built in place off the main thread, with the notification inside the loop.

My plan is to build the rows in a local list on the worker, then post one runnable to mHandler that clears mDatas, adds all rows, and sends the success message once. Because the handler runs runnables and messages in order, that message is handled after the swap. The header still goes first, so the click listener that skips position 0 keeps working. If result.data is empty, the branch still sends only MSG_WHTA_EMPTY_DATA_SUCCESS and leaves the current rows alone. mEntity is still assigned on the worker, which I leave as it is. A test should check that a load of N provinces yields exactly one success message, with the header at index 0 followed by the N rows.